Opening the pass-reward flow with no reward data closes the game screen but keeps running afterwards, which probably crashes on the missing reward. The callback for finishing a level is also declared with the wrong type for the response it receives. Both need fixing so level completion behaves reliably.

In showPassReward, when rewardBean is null the code calls finish(), but finish() only schedules the activity to close. Control carries straight on to rewardBean.isCouponCenter(), which will throw a null pointer exception. The existing comment even notes that execution continues after finish(). The right fix is to return immediately after finish(). Wrapping the rest of the method in an else would also work but nests the whole body for no gain. With the early return, the comment no longer describes anything surprising, so I drop it.

In requestFinishReward, the anonymous callback is typed as ApiCallback<CouponInfo2>, but its onNext takes ApiResponse<CouponInfo2>. The type argument should probably be ApiResponse<CouponInfo2> so that it matches what finishLevel delivers; I still need to check finishLevel's signature. For tests, I want one that launches the activity without reward extras and asserts it finishes without an exception, and one that checks a finished level still delivers the coupon through onNext.